This view class has a few spots that are hard to read and don't follow normal Java style. The game loop is written as a bare `for (; running;)`. The file-rename helper has local variables named `File` and `NewFile`, and the first of these shadows the `File` type. The back-press handler passes the magic number 4 instead of Android's named back key constant. The permission check and the pictures-path helper both go through throwaway temporaries. I'd like these cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

This is a readability pass and must not change behaviour. The loop in `run()` is `for (; running;)`, which is just a while loop written awkwardly. I'll rewrite it as `while (running)`. The body stays the same: it drains `mEventQueue` under its lock, so `queueEvent` still blocks until the batch finishes and drawing exceptions are still swallowed.

In `renameAppFile`, the locals `File` and `NewFile` are capitalised. `File` shadows the class name, which is confusing because the next line calls `new File(...)`. Renaming them to `file` and `newFile` keeps the same sequence of calls: get the stream path, build the sibling file, delete the target if it exists, then rename. The method still returns the result of `renameTo`.

In `onBackPressed`, the literal 4 equals `KeyEvent.KEYCODE_BACK`, so using the constant does not change the value passed to `onKey`. I'll reword the doc comment so it no longer spells out the number. `KeyEvent` has to be imported. I still need to check whether the import block already includes `android.view.KeyEvent`, and add it if not.

`checkIfAlreadyhavePermission` stores the result in `result` and then `r` before returning. Collapsing that into a single comparison against `PackageManager.PERMISSION_GRANTED` gives the same answer. In the pictures-path helper, `photoPath` is set to an empty string and then always overwritten, so returning `dir.getAbsolutePath() + "/"` directly is equivalent. The `mkdirs` call still happens before the return, so the directory-creation side effect stays in place.

I'm leaving alone other things the code hints at, such as the odd capitalisation in `checkIfAlreadyhavePermission` and the mixed tab/space indentation. Renaming the method could affect callers, and reindenting would make the change noisy. No new tests are really needed because behaviour is unchanged. If there is coverage, it should confirm four things: the back key still reaches `onKey` with the back keycode, a rename over an existing target still replaces it, the permission check matches the granted state, and the path ends with a slash.